On the camera settings screen, fetching a device that is not cached always shows the "retrieving settings" progress dialog, even when the caller asked for no dialog. Restoring the activity's saved state also skips the base class's own restore. The caller's choice about the dialog should be honoured, and normal state restoration should run.

In HttpDeviceGetAndPutInSingleton, when a cached device exists I set the title, post the callback and return. In the uncached branch the else calls progressDialog.show() with no condition, so the showProgressDialog parameter has no effect there. The fix is to show the dialog in that branch only when showProgressDialog is true. The method already copies showLoad into the final showProgress so the response handler can capture it. That dismissal path probably needs a look to make sure it never tries to dismiss a dialog that was never shown. I also update the method's doc comment to say the dialog depends on the flag.

Separately, onRestoreInstanceState overrides the framework method without calling super. That probably means the base class's view-state restoration never runs. I add the super call first, before the existing try block that catches the action bar's IllegalStateException. A test should check that an uncached fetch with showProgressDialog false shows no dialog but still fetches, and that with true the dialog appears.